The download-method screen (`DownloadTypeActivity`) no longer lines up with the rest of the app. It imports `NetworkUtils` and `ToastUtil` from a package the other screens have stopped using. It also drives its web view and web view settings through single-letter calls like `a`, `b`, `c`, `d` and `f`. Nobody can tell from those calls what the screen turns on, loads or overrides.

The screen should use the same utility classes and readable web view calls as the other web-based screens. It should keep working exactly as now: page loading, image and JavaScript settings, the Baidu netdisk check and its prompts.

Right now `DownloadTypeActivity` sets up a Tencent web view and gives it a client and a download listener. It loads `targetUrl` and shows a loading dialog. The client's `shouldOverrideUrlLoading` loads http, https and ftp links inside the view. For a `baiduyun://` link it toasts that the Baidu client is missing when the netdisk package version comes back as -1. Any other link is passed to an outside VIEW intent. A second callback, `b`, forces image loading on if it was off. The first time it runs, it either toasts a prompt or, when `targetUrl` contains "pan.baidu" and the netdisk app is installed, loads a javascript: URL that hands the page HTML to the "loadSource" interface. Then it dismisses the dialog. Many of these steps go through methods whose names are unclear: `a`, `b`, `c(bool)`, `d(bool)`, `f(bool)`.

There are two problems. The first is readability: a reader can't tell which settings are on, or that `b` is the page-finished hook. The second is that the imports point at `util.app.NetworkUtils` and `util.app.ToastUtil`, and the version lookup is called `getPackageVersionCode`. `GiftAdapter` now gets `NetworkUtils` from `util.tools` and `ToastUtil` from `util.toast`, and calls `getInstalledVersionCode`. This screen has to match those packages and that name, or it will drift or fail to build alongside them.

I'll map each call by what it does in context and check it against `QQlogin` and `WebActivity`, which use the same mapping.
- `c(true)` is paired with a getter read in the page-finished hook, so it is `setLoadsImagesAutomatically`, and the bare `a()` getter is `getLoadsImagesAutomatically`.
- `d(true)` is `setJavaScriptEnabled`.
- `f(true)` is `setDomStorageEnabled`.
- On the view, `a(url)` is `loadUrl`.
- `a(obj, name)` is `addJavascriptInterface`.
- On the client, `b` is `onPageFinished`, and the `super` call becomes `super.onPageFinished`.

I'll keep every argument and every branch as it is. That includes the `Build.VERSION.SDK_INT >= 19` split, where image loading starts on at 19 and above and off below 19. On older devices the page-finished hook is what turns images back on.

A few edge cases need care. The javascript: URL still goes through `loadUrl`, so the "loadSource" interface must keep that exact name. Both netdisk checks must keep comparing to -1. `promptShown` still means the prompt shows only once per screen. The `ToastUtil` calls here are already `showToast` with either a string or a resource id, so only the import changes, not the call sites. `QQlogin`, `WebActivity` and `GiftAdapter` get similar renames: the web view calls in `QQlogin` and `WebActivity`, `ToastUtil.show` becoming `showToast` in `QQlogin`, and the new package paths in `WebActivity` and `GiftAdapter`. Any other caller of the old `util.app` classes or of `getPackageVersionCode` still needs a look.

The first check is that the project builds with the new imports and names. On a device, a Baidu pan URL should show the missing-client prompt when netdisk is absent and should call `showSource` when it is present. A non-Baidu URL should show the other prompt exactly once. `baiduyun://` links should toast when the app is missing and open outside when it is installed. Images should appear after load on both API branches.